When a remote stream fails to prepare in the FFmpeg preview screen, the player is still told to seek and start. Nothing tells the user that playback failed. Leaving the screen also never frees the media player's native resources. Failed playback should show the same error message as a local file, and the player should be released when the activity goes away.

Right now the background thread calls mediaPlayer.prepare() inside a try with an empty catch for IllegalStateException and IOException. Then it calls seekTo(0) and start() unconditionally. If prepare throws, for example because the stream can't be reached, the thread goes on to seek and start a player that never prepared. That probably throws IllegalStateException outside the try, and the user gets no feedback. The fix is to move seekTo and start inside the try, so they run only after prepare succeeds. The catch then shows the existing "抱歉，播放失败" toast, matching what the local-file path reports. Because this runs on a background thread, I need to check that showToast can be called off the UI thread.

There is also no onDestroy override, so the player's native resources outlive the activity. I'm adding onDestroy to release mediaPlayer. That covers every way of leaving the screen, not just onStop. A test should check that an unreachable URL shows the toast without crashing, and that destroying the activity releases the player.